The appointments list only shows appointment files that belong to the package itself. Appointments stored under the package's projects never appear, so users miss deadlines and dates. The list should show both project-level and package-level appointments together, still sorted and filtered as before.

Right now update() fills mFiles with a single call, getAppointmentFiles(user, package). It then sorts by appointment date and reapplies the status and text filters. Files attached to a project inside the package are never fetched, so they are missing from the view. The database layer probably already has a three-argument getAppointmentFiles overload that takes a project. There is also getProjects(mPackage, 1); what the 1 selects needs a check, but it is likely the matching project level or type. So I can gather the files without touching the database code.

I'll start from a fresh ArrayList. For each project I add its appointment files, then I add the package-level ones last. Because the list is sorted right after, the order I add them in doesn't matter. Worth checking: whether the package-level query already returns some project files, which would give duplicates. Also what getProjects returns for a package with no projects; an empty list is fine. A test should show that project appointments appear, sorted alongside package ones, with the filters still applied.